In the weekly study planner, the "Build my week" dialog has no button for actually building the week. The user can pick days and minutes but cannot confirm them. If building fails, for example because no study days are left in a past week, the user gets no message. The dialog should offer a "Build" action, and the planner should show the resulting error or notice under the week.

Right now the `AlertDialog` for `ui.buildSheet` passes an empty `confirmButton`, so only `ReviewScaffold` and dismissal are reachable. The planner callbacks probably already include `onConfirmBuild`, or it needs to be added alongside `onCloseBuild`. I'll wire it to an `OptionButton("Build", …)`, the same kind of control used elsewhere. That is better than putting a button inside `ReviewScaffold`, because the dialog's confirm slot is where a confirm action belongs. The other problem is feedback. `weekList` only receives `ui.planNotice`, so a failure that lands in `ui.errorText` never appears on the planner surface. I'll pass `ui.errorText ?: ui.planNotice.orEmpty()`, so an error wins over the ordinary notice.

For edge cases: an error that lingers after the user navigates weeks may need clearing. That belongs in the view model and still needs a look. The new planner test should cover several things. Clicking "Build" on the week before shows "No study days left this week — try next week." Day toggles keep at least one day selected. "−5" disables at 5 min. A successful build writes sessions into the document's `studyPlan`.